The analytics entry point that the game and lobby code calls is still named Analytics2, a leftover name that is confusing now that it is the only analytics facade callers should use. Every call site, Kotlin and Java, in view models, fragments, dialogs and managers, should use the name Analytics in the analytics package. Event names, when events fire, and which method each caller uses must stay exactly as they are. Reports and dashboards depend on those event strings. The code should compile with no remaining references to the old name.

In GameSettingsViewModel, every analytics call goes through Analytics2, imported from the analytics package next to FunctionalEvent. The settings toggles (chat on top, chat for fans, advanced graphics, sounds, banner) each build a FunctionalEvent whose name ends in "_on" or "_off" depending on the flag. applyEmotOption tracks one of three fixed names for WithAnimation, WithoutAnimation and Text, and tracks nothing for any other mode. The save path for personal settings tracks highlight, chat colour type, chat colour and emoticons events by appending item.getDisplayValue() to a fixed prefix. All of these call track.

The need is a naming one, not a behavioural one. Analytics2 reads like a second implementation beside some other Analytics. The facade in the analytics package is probably being renamed to Analytics, which leaves every importer broken until it follows. So the work in this file is to switch the import to analytics.Analytics and point each call at it, keeping the method and the argument the same.

I could keep Analytics2 as a deprecated alias, or a thin forwarding object, and migrate callers slowly. I'm not doing that. The other callers I can see (EvtaTraFragment, the ReviewManager extensions, GameRoomSettingsFragment, LeagueGameDialog, AccountManager) all move in the same sweep, and an alias would keep the confusing name alive with no end date. There is also a mix of method names across callers: track here and in LeagueGameDialog, logEvent in EvtaTraFragment and the ReviewManager extensions, log in GameRoomSettingsFragment and AccountManager. It is tempting to settle on one, but that is a separate change with its own risk, so each caller keeps the method it already uses. I still need to check that the renamed facade exposes all three under the same names.

The main edge case is making sure no event string changes by accident. That means the concatenated prefixes, the ternaries that choose "on" or "off", and the else branch in applyEmotOption that tracks nothing. The EMOTICONS branch on save calls applyEmotOption, which fires its own event, and then tracks a personal_emoticons event as well. The existing comment notes that a saved emoticon change therefore produces two events. I am not changing that here; the rename should keep the count and order as they are. The same goes for the sound toggle. GameSettingsViewModel tracks game_gamesettings_sounds_on or _off, and GameRoomSettingsFragment logs the same names through log. Whether both can fire for one user action is outside this rename.

Beyond this file, the change has to reach every Kotlin and Java file that imports analytics.Analytics2, including files I am not editing right now. A project-wide search for the old identifier should come back empty before I finish. Java files such as LeagueGameDialog and AccountManager use static-style calls, so the renamed facade still needs to be callable that way from Java. I'll confirm that for each of track, log and logEvent.

For tests, the important thing to pin down is that the emitted event names are byte-for-byte unchanged. A test on GameSettingsViewModel could toggle each setting both ways, run applyEmotOption for each mode, and check the recorded names against a fake or spy analytics sink. It should assert nothing is tracked for an unlisted emoticon mode, and that saving an emoticon change records exactly two events. Beyond that, the build compiling with no reference to Analytics2 left is the main check for the rest of the sweep.